The playback screen has a Cloud storage tab that draws the device's cloud recordings on the same timeline as the SD card tab. Dragging to one of those recordings or pressing Play still asks the camera's SD card for video, so the cloud recording never plays. Users pick a cloud recording and get card footage or nothing. On the Cloud tab, playback should show the cloud recording at the chosen time. A moment with no recording should end in the error state without asking the card.

Today `startReally()` in the SD card video view always calls `iAddxPlayer?.startSdcard(playingStartTime)`, and `stopPlay()` only stops the card stream. The view has no way to know that the Cloud tab is in front. It also has no way to play a plain video URL. So a drag or a Play on the Cloud tab goes to the camera's card. The cloud fragment already queries the events, but it cannot hand a video to the player.

I'd rather not teach the player about the library or events. Instead I give it a small hook, a `CloudVideos` interface with `findVideo(time, player)`, and a settable `cloudVideos` property. When the property is set, `startReally()` calls the hook instead of `startSdcard`. The fragment sets it in onResume and clears it in onPause. The hook finds the floor event, fetches its detail, and calls back `playUrl` with the first clip's URL, or null. The lookup is async, so `playUrl` must drop the result if the user stopped meanwhile; the `isPrepareing()` check does that. A null URL puts the view into STATE_ERROR. Otherwise an IjkMediaPlayer is built that moves to STATE_PLAYING once prepared, to STATE_ERROR on error, and calls `stopPlay()` on completion. `stopPlay()` must release and clear that player along with the card stop. Otherwise a second start would leak a player, or audio would keep running.

A test should play the first recording after a drag and the second after Play, with the card never asked for a playback time. A drag to an empty moment should show the "no videos" toast. That toast probably comes from the fragment's existing logic, which still needs a look.